On a video's details screen, the index modules (for example the poster cluster and the grid modules) do not appear. Only the module and recommendation rows render. Show each index module below those rows, include "Mehr anzeigen" to reveal a grid's remaining teasers, and keep the modules from duplicating when the state updates.

Right now the sealed VideoDetailsBinding exposes optional views such as commentsTitle and downloadProgress. These default to null and are overridden per layout variant, but nothing gives access to a container for index modules. The ViewStateObserver's Content branch only has a comment saying the module and recommendation rows come from the fragment's own collector, so the modules themselves are never inflated anywhere. To fix this I'm giving the binding an open moduleContainer that defaults to null, plus a moduleParent alias. In the variant that has the layout, I'm overriding moduleContainer to look up R.id.module_container. The Fullscreen variant keeps the null default, so callers have to use a safe call.

Content emissions repeat, so the observer must call removeAllViews on the container before rebuilding. Otherwise every update stacks another copy of the modules. Modules are dispatched by their type string, and unknown types produce no view. The layout probably needs the module_container view added. A Robolectric test should open the first home teaser and check that the poster cluster and grid both render. It should also check that "Mehr anzeigen" reveals the rest of the grid's teasers.